Each call to HttpUtil.onGet creates a new HTTP client and never releases it. Its connections and connection manager stay open after the request finishes or fails, so repeated calls leak resources. The client's resources should be released every time the method returns, without changing what onGet returns.

Right now onGet builds a DefaultHttpClient inside the try block, executes the HttpGet, and returns the body as a string when the status is SC_OK. Otherwise it returns an empty string, and it returns null after printing the stack trace of any exception. The client is a local inside the try and nothing ever shuts down its connection manager. So every call leaves a connection manager open, on success and on failure alike, and frequent callers pile these up.

I'll declare the client as null before the try so it is in scope in a finally block. There I shut down its connection manager only if the client was actually created, because construction or anything before it could throw. A finally block covers the early return of strResult and the exception path in one place, which is better than duplicating cleanup in each branch. The response body is already fully read into a string before the return, so shutting down afterwards doesn't lose data. The return values stay the same: the body string on SC_OK, an empty string for other statuses, and null after an exception. A test should check that the manager is shut down after a successful call and after a failing one.